When an order is edited after it has been sent, for example by re-picking an address on the map, the app sends the draft's payment method back to the server. If the server has changed the method in the meantime, say from card to cash after a declined card, the edit quietly puts the old method back. The server's change should stay unless the user actually picked a different payment method.

Right now the update path builds its changes from draft.toJson(), adds the route and crew_id, and sends all of it to updateOrder. The draft's payment method goes out every time, even when the user never touched it, so any change the server made after sending is overwritten. To tell a user change apart from a stale value, I keep what the payment method was when the order was last sent. I record it in onOrderSent, next to where the modified flag is cleared. In the update, if the draft still matches that saved value, I drop "payment_method" from the changes. I prefer this to turning off the field in toJson, because a real user change still has to reach the server.

One edge case: if the user switches to the method the server already chose, the draft differs from the saved value, so the field is sent, which is harmless. toJson presumably always writes "payment_method", but removing a key that isn't there does nothing anyway. The edit test should start the order on card, make the server decline it, wait for the snackbar, edit an address, and then check that the server's order still shows cash.